Several dual-SIM providers, including the ZTE one, refer to the multi-SIM telephony binder and its factory through one-letter type names under com.android.internal.telephony. Nobody can tell what those types are. All providers should use one clearly named interface and factory, with behaviour unchanged.

In ZteMsimProvider, loadMsimTelephony caches a single binder for both cards. It gets it by passing SimDeviceUtils.getService("phone_msim") to com.android.internal.telephony.h.a, and stores it in a field typed com.android.internal.telephony.g. Any Throwable is logged under "ZTESimV2" and leaves the field null, so the next call retries. The index argument is not used. The same pattern, with the same unclear types, appears in MSimInfo, LenovoMsimInfo, HisenseMsimSim, HuaWeiMsimSim and MsimCdmaAccess, so the rename has to reach all of them together or the build breaks. MsimCdmaAccess also still goes through ReflectUtils, so I'm moving it to SimDeviceUtils at the same time.

I could route this binder through reflection, as the SMS and telephony managers already are. I'd rather keep a typed interface with the standard asInterface stub factory, because it keeps method calls checked at compile time. Only the names change. The caching, the catch-and-retry on null, and the log tags stay exactly as they are. A class missing on the device still lands in the Throwable catch.

A test should pin down two things. When getService yields nothing, the loader returns null and tries again on the next call. Once a lookup succeeds, the same object is returned for either index.